The member photo URLs in the skills job tests point at an outside host rather than the stub server the tests run against. Image loading on Activity_UserPerformance and Activity_ManualAssessmentList then depends on something that isn't served. The tests should stay self-contained and serve the avatar from the local stub server.

Two tests build a TrainingRecord for Maria Lopez (id 2001) and pass her photo through setCode, the way Activity_SelectMember does. One passes it straight to Activity_UserPerformance. The other wraps it in a SelectionState for Activity_ManualAssessmentList. Both hard-code an external avatar URL, so when the screen tries to load the image, the request leaves the stub setup. That makes the test depend on the network, or at least on a host that nothing answers. I'll build the value from server.url() plus "/images/avatar.png", so the request goes to the StubServer. The reviews tests are getting the same treatment for employeePhoto, which keeps the suites consistent.

I'm not pulling the URL into a shared helper. It's one expression per site, and it mirrors the reviews tests. I still need to check that the stub server actually serves /images/avatar.png. Otherwise the load just fails locally instead of remotely. The existing assertions need no change. They concern the screens' content, not the photo itself.